The components provider's class comment and local variable names don't match what it actually hands to Components. They talk about interceptors, observers, contexts and observer injections, but the constructor positions are observers, contexts, transitive interceptor bindings and qualifier nonbinding members. Anyone reading or extending the provider is misled about which parts of the container are left empty. Names and documentation should describe the real arguments.

Right now getComponents fills the bean map and the removed-bean list and builds four empty containers: a Collection called interceptors, a List called observers, a Map called contexts, and a Map called observerInjections. It passes them to Components in that order. Because the declarations use raw types, and each position gets the same kind of container the constructor probably expects (a Collection, a List, then two Maps), this compiles and runs. But the labels are shifted. The "interceptors" collection lands where Components probably takes observers. The "observers" list lands in contexts. The "contexts" map lands in transitive interceptor bindings, and "observerInjections" lands in qualifier nonbinding members. The Javadoc repeats the wrong list.

I'll rename the four locals to observers, contexts, transitiveInterceptorBindings and qualifierNonbindingMembers, keeping each one's container type and position. The runtime values stay exactly the same, with the same empty ArrayList or HashMap in each slot. So this is a readability and documentation fix, not a behaviour change. I'll rewrite the class comment to name the four empty parts correctly and leave the beans and removed-beans wording alone. I'm not adding generics or reordering anything, so the Components signature needs no change. Still, I want to check its parameter names to be sure the mapping I'm using is right. A useful test would build Components through getComponents and assert that the bean set is full and the four new parts are empty, if Components exposes them.